The order detail screen's cancel-reason callback and the user order list handlers wrap every item they get from a list in an explicit cast, even though the list element type already gives that type. The casts clutter the code and hide type mismatches. Remove them without changing behaviour.

In OrderDetailActivity, the cancel-reason callback reads `stringID()` from `beanList.get(0)` and passes it to either `checkOrderCancel` or `checkOrderCancelUser`. Which one it calls depends on whether the current user owns the order. Today it casts that element to `BaseSelectorStringBean` first. UserOrderActivity does the same thing, casting `mAdapter.getData().get(position)` to `HomeOrderBean` in its click and collect handlers. These casts are probably leftovers from untyped lists or adapters. Once the list and adapter carry their element type, the casts are redundant.

I'm dropping the casts and calling through directly. For that to compile, the callback's `beanList` has to be typed with an element type that exposes `stringID()`, and the adapter has to be typed on `HomeOrderBean`. I still need to check both declarations. The branching, `position`, and which reason is sent all stay the same. The existing comment already requires the dialog to return at least one item, so the empty-list case is unchanged. A test should pin down that cancelling from the detail screen sends the first selected reason's id to the right presenter call for both the owner and a non-owner.